Error screens, dialogs and several fragments reach their text resources through nested holder classes, on OpeningHoursBuilder and on InvalidTransactionAmountException, whose names say nothing about what they contain. That makes every call site hard to read and hard to search. The holders need clearer names, and every reference across the app, in both Kotlin and Java, has to follow so the project builds again. This is a naming cleanup only: each screen, dialog, toast, button label and content description must keep showing exactly the same text it shows today.

Right now the error screen content builds its title, heading, contact paragraph and link text from fields such as onSupportActionModeFinished, handleOnBackStarted, getSupportActionBar, getMenuInflater, getSupportParentActivityIntent and invalidateOptionsMenu. It reads them from OpeningHoursBuilder.AudioAttributesCompatParcelizer and InvalidTransactionAmountException.AudioAttributesCompatParcelizer. The holder name is unclear, and since both owners use the same nested name, a reader cannot tell the two resource sets apart at a glance. I am renaming the holder under InvalidTransactionAmountException to StringRes and the one under OpeningHoursBuilder to style, and repointing every qualifier. The ErrorType.TITLED branch, the else branch, the heading lookup and the decode calls in appendLinkText keep their logic. Only the qualifier in front of each field changes.

I am not wrapping the old names in aliases or forwarding properties. That would leave two ways to reach the same resource and bring the confusion back. A straight rename across all callers is simpler, and the compiler catches any reference I miss. The member names stay untouched, so each lookup should resolve to the same resource ID as before.

The rename has wide reach. Beyond this file it covers HandleOnBackCancelledLabelContent, ErrorDialogMapper, CreditCardControlPinErrorHandler, PaylaterRegisterFragment, the video call onboarding fragment, a Java view model in GoldSavingsTransactionHistoryViewModel, and other callers I still need to sweep. Unrelated holders such as ActivityWelmaFixedIncomeDetailProductBinding.IconCompatParcelizer stay as they are. For tests, a full build is the first check. Beyond that, I want the error screen to show the same title for TITLED and non-TITLED types, the same heading and the same link-paragraph text, and the error dialogs to keep the same button labels.